Highlight colours in the reader do not follow the app's colour resources. The colour returned for a mark name such as "SoftBlue" or "SoftYellow" is fixed in code, so it can drift from the colours defined for those names elsewhere in the app and ignores any per-configuration variants. Each highlight should show exactly the colour its resource defines. Unknown names should still come back transparent.

Today `getColorByName` looks up the name in `MARKS` and returns the matching literal from `MARK_RGB`, a hard-coded table of ARGB values. It takes a `Context` but never uses it. That makes the palette a second copy of the `R.color.Soft*` definitions. Any change to a resource, or a qualified variant of it, never reaches the highlights. The fix is to keep a parallel array of colour resource ids, in the same order as `MARKS`, and resolve the one found through `ContextCompat.getColor(c, ...)`.

The mark names match the resource names, so I could look them up with `getIdentifier`. I prefer a typed id array: the compiler checks that every resource exists, and there is no lookup by string at runtime. The unknown-name case keeps returning `Color.TRANSPARENT`, and `getColorId` keeps the index-plus-one numbering. Now that the context is actually used, I need to check that no caller passes null. I also need to confirm that all ten `R.color.Soft*` entries exist and that `ContextCompat` is imported. A test should walk every name in `MARKS` and assert that the result equals the colour of the matching resource, which pins down the ordering between the two arrays. It should also assert that an unknown name yields transparent.